The device-id methods getAaid, getOaid and getVaid on the Evtelix fuse SDK class call their callback parameter "callsBack". The name is awkward and reads like a typo. It also doesn't match the naming that other parts of the SDK are being tidied toward. As part of a broader naming cleanup across the SDK, these parameters should have a clear, conventional name. Behaviour must stay exactly as it is: the request still runs, all three ids are still delivered together, and a null callback is still tolerated.

Right now getAaid, getOaid and getVaid each take a final IDevicesCallBack named callsBack. Each one passes an anonymous AppIdsUpdater to Oaid1013Helper.getInstance().getDeviceIds. In onOAID it checks the callback against null and then calls onGet with oaid, vaid and aaid in that order. The three bodies are identical. The only problem is the parameter name. "callsBack" is unidiomatic and looks like a slip. This cleanup is also renaming other odd identifiers elsewhere, such as obj becoming args and mContext becoming context in FuseManager, and platPkgId becoming formId in PlatFormSdkImpl. I want this class to follow the same style.

I'm choosing callBack rather than callback so the name stays close to the IDevicesCallBack type's own capitalisation. The parameter is captured by the anonymous inner class, so it has to stay final or effectively final. I'll rename it consistently in three places in each method: the signature, the null check and the onGet call. Otherwise the code won't compile, or it will refer to an identifier that no longer exists.

The three methods are near-duplicates, and folding them into a shared helper is tempting. I'm leaving that out, because this task is purely about naming and I want the change to be trivially reviewable. The existing comment about null callbacks still holds and needs no edit. Java parameter names are not part of the interface contract, so nothing that implements or calls IDevices has to change. The IDevices declaration probably uses its own names, and I should check it for the same misspelling. No test needs to change, because behaviour is identical. An existing test that a null callback doesn't throw and that onGet receives the ids in oaid, vaid, aaid order would still be the right guard.